The generated data-binding classes across several modules depend on `BindingGuard`, a helper from a package called `unnamed`. Its purpose is unclear, and its method name varies between `check()` and `guard()`. Each public `inflate`/`bind` entry point calls it before delegating. These classes should rely only on the standard androidx data-binding library, so they build and behave like ordinary binding classes without that outside helper.

In this binding class, the non-deprecated factories are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each first calls `BindingGuard.check()`, then forwards to the overload that takes a binding component, passing null. The deprecated overloads skip that call. Other binding classes do the same thing but call `guard()`, so the dependency and its naming are inconsistent. I want the pre-delegation step to come from androidx itself. `DataBindingUtil.getDefaultComponent()` fits this spot well. It is a real, side-effect-light call into the data-binding runtime that the generated factories naturally touch, and its return value can be discarded here. Deleting the line outright would also work. Keeping a library call, though, preserves the one-statement-then-delegate shape in every file, so all of them can change the same way.

The delegation targets, the null component and the default no-parent, non-attaching inflate path all stay as they are. Only the import and the three call sites change in this file, and every sibling binding has to change the same way. Otherwise the `unnamed` package stays a compile dependency. The nearby comments still mention `BindingGuard` and probably need a look. A test should confirm that each factory still returns a binding for the right layout and that nothing references the `unnamed` package.